The market job tests do not check the index detail page. Opening an index from the Hu-Shen tab's market overview should show a positive quote price and load the vertical index chart in the detail's web view. A regression here, such as a blank price or a chart that never loads, would go unnoticed today. The test suite should cover this flow.

MarketJobTest already drives the market screens through helpers such as openMarket, click, page, idle, top and findWebView. One test asserts that MyInfoPurchaseFragment ends up on top, but nothing follows the path into MarketStockindexFragment. I will open the market with the A-share, HK and US lists and switch to the hu_shen tab. Then I click the market_overview_wrapper of the first row in market_review_rv, idle, and take the MarketStockindexFragment on top. The index screen probably hosts several MarketStockindexDetailFragment pages in a pager. So I scan its child fragments and pick the one whose getUserVisibleHint is true, rather than assuming the first one is showing.

The price text may carry thousands separators, so I strip commas before parsing. The assertion message is the raw string, which helps when the parsed value is not positive. For the chart, I use Robolectric's shadow on the web view under chart_index and check that the last loaded URL contains chart/draw/vertical_index.html. I match on a substring so the host or query parameters can change without breaking the test. If no detail page is visible, the test fails with a null dereference, which still flags the problem. No production code needs to change.